When the app answers an export request, it broadcasts the export-complete intent with the user's settings and usage figures (date, quote, speed and so on) in its extras. Any installed app that listens for that action gets the data. The export should reach only our own companion apps, meaning those signed with the same key and holding a permission the app declares. Other listeners should get nothing, and the existing export flow for permitted apps should keep working.

Today `ExportRequestReceiver.onReceive` checks the action against `action_export_request`. It builds an intent with `action_export_complete`, fills it from `manager.toBundle(context)`, shows the "Export complete" toast and calls `context.sendBroadcast(i)` with no restriction, so every registered receiver for that action is handed the bundle. I want the receiving side limited. I could target a specific package, but that hardcodes one consumer. A permission string passed to `sendBroadcast` lets any of our signed apps opt in by requesting it. I'll keep it as a package-level constant next to the receiver so the test can refer to it. The permission also has to be declared in the manifest with signature protection, which I still need to look at. The toast and the `IOException` branch stay as they are, and the toast will still appear even if no permitted receiver exists.

The current test can't catch this. It scans `shadowOf(app).getBroadcastIntents()`, which records the sent intent regardless of who may receive it. So the test should register a real `BroadcastReceiver` on the application for `action_export_complete` and collect what arrives.

The test then sends the export request, idles the main looper, and asserts that nothing was received. That pins down the restriction. Next it grants the permission through `shadowOf(app).grantPermissions`, sends the request again, and checks that the first received intent carries the expected DATE, QUOTE and SPEED values. That pins down the delivery to permitted apps.